UnitPermissionDTO sits in the admin permission package, mixed in with non-DTO classes such as UnitPermissionDTOList. We want the admin DTOs grouped under a dedicated dto package, so this class is moving to admin.dto.permission. Every class that uses it must compile against the new location.

Right now this class imports UnitPermissionDTO from de.seldelia.wwt.logic.web.admin.permission. Once the DTO moves to de.seldelia.wwt.logic.web.admin.dto.permission, that import no longer resolves and the build fails. The fix here is just to point the import at the new package. UnitPermissionDTOList stays in admin.permission, so its import does not change. A wildcard import or a full class name in the code would also work, but neither fits the explicit single imports this file already uses.

Other places need the same treatment. UnitPermissionDTOList is in the old package and used to see the DTO without an import, so it now needs an explicit import of it. The classes that build unit trees need the same one-line change. I should search the whole project for any remaining reference to the old name, including strings or config that name the class by package, since the compiler won't catch those. No behaviour changes, so a clean compile and the existing tests passing are enough to confirm the move.